Some store tests download the Gold sticker pack and then leave it behind, or delete it without waiting for the deletion to finish. That pack's folder can still be on disk when the locked-pack tests run, and those tests expect no downloaded pack to exist. Whether they pass then depends on test order and io-thread timing. Every test that downloads a sticker pack should remove it completely before it ends, so each test starts from a clean state.

In StoreJobsTest, the Use flow downloads Gold through the manager's detail dialog and then calls StickerResourceManager.removeAndDelete on the pack right away. That has two gaps. The pack may not be unpacked and registered in getItems() yet. The folder is also deleted on an io thread, so it can still exist after the call returns. StickerPackDownloadTest already handles this correctly in one place with a three-step sequence: wait until getItems() contains the pack, call removeAndDelete, then wait until StickerUtils.getStickerDir(pack) no longer exists. Its manager-button download test does no cleanup at all. It only waits for gold01.png and then resets billing, so it probably leaves the folder behind for whatever runs next.

I'll turn that sequence into a static helper, deleteDownloaded(StickerInfo), in StoreJobsTest, since that class already has shared helpers like openManager that the other test uses. I'll call it in the Use test, in place of the bare removeAndDelete, and at the end of both download tests in StickerPackDownloadTest. That way the wait-for-unpack and wait-for-deletion steps live in one place and don't drift apart. Waiting for the pack to appear in getItems() first matters because if removeAndDelete runs before unpacking finishes, the pack could be registered again afterwards. The check that pins this down is that the locked-pack tests pass regardless of which tests ran before them. The Use test's following assertions, no photo picker started and the store finishing, stay as they are.